The journal focus-area screen is tied to classes it shouldn't use. It takes its view model from the generic nudge model, FocusAreaNudgeViewModel. It reads its on/off flag from AppSettings, while the rest of the theming now comes from the runtime theme. Make the screen use its own journal focus-area view model and take the enabled flag from the same runtime theme source as the rest of the UI, so the screen matches the other screens as the codebase is reorganised.

Right now JournalFocusAreaActivity gets a FocusAreaNudgeViewModel through viewModels(). It calls loadNudges in that model's viewModelScope, and FocusAreaScreen takes the same type as its parameter. The enabled flag is read through AppSettings.isEnabled() in two places: once in onCreate before the content is set, and again inside the FocusAreaList composable. The problem is dependency direction. The screen should depend on a journal focus-area view model and on the theme module's RuntimeTheme, not on the nudge model and the settings class. Other screens are moving off their old helper types in the same way.

I'll switch the field and the FocusAreaScreen parameter to JournalFocusAreaViewModel together, so the types still agree. Both isEnabled() calls move to RuntimeTheme, and the import changes with them. Leaving one AppSettings read behind could make the list and the outer screen disagree about the flag. The new view model needs to expose loadNudges and the nudgeState the screen reads, with the same behaviour. I still need to confirm that, and also confirm it is Hilt-injectable, since the activity is @AndroidEntryPoint. Loading stays in the view model's scope, so it still survives configuration changes, and the first frame still shows whatever nudgeState held before loading ends. A test should check that the screen renders the nudge grid after loading. It should also check that toggling the runtime theme flag changes both the outer screen and FocusAreaList in the same way.